When a new asset is photographed, the photo list on save can include slots that were never filled, or names left over from an earlier asset. Unfilled slots should be skipped, and each asset dialog should start with no photos taken.

Today the loop that joins photo names with commas checks each entry with `listPhoto.get(i) != "nodisponible.png"`. That compares references, not text. Values read back from `dataUtil` are probably not the same String instance as the literal, so the placeholder passes the check and ends up in the joined list. There is a second problem. `fragmentClick` resets `amount` but does not touch the stored `NEW_ONE_PHOTO_NAME` through `NEW_FOUR_PHOTO_NAME` keys. A new dialog therefore inherits whatever the previous asset saved. I'll use `equals` for the comparison, since that is the direct fix for the condition.

I also want to reset all four keys to "nodisponible.png" at the start of `fragmentClick`. Clearing them after a save would miss dialogs that are dismissed without saving, so resetting when the dialog opens covers both. Edge case: `listPhoto` entries must not be null, or `equals` throws. I should check how the list is filled. The comma rule tied to index 3 may still misbehave when later slots are skipped, and that needs a look. A test should open the dialog twice and confirm that only the photos actually taken appear in the joined list.